The normalization map frames are held in static fields on IntegrationController named stackFiles and stackFileCount. Every piece of code that loads, lists, offsets or clears these frames has to use the "stack" name, even though the data is the normalization maps (frame type 14). The mismatch makes the file table offsets and the loading logic hard to follow and easy to get wrong. The fields should carry a name that matches the other per-type arrays, such as rejectionMapFiles, and every reader and writer should agree on it. Behaviour must stay exactly the same.

In FrameDetailsUpdater the normalization map frames are already handled under their real meaning. The temporary array is called normalizationMapFilesTemp, the incoming array is newNormalizationMapFiles, and the file table section is commented "3A14: Normalization Map frames" and tags rows with AstroPixelProcessor.frameTypes[14]. The backing storage, though, is IntegrationController.stackFiles and stackFileCount. So the code reads "copy stackFiles into normalizationMapFilesTemp" and then "size stackFiles from the normalization temp plus newLength". Nothing about it is logically wrong, but anyone checking the offset arithmetic has to keep translating the name in their head.

The cause is simply naming. In IntegrationController the two fields sit in the per-type declaration lists between rejectionMapFiles and previewFiles, and the block that fills them draws from something called STACK. Every other frame type's field is named after the frame type. I want the same pattern here, so I am renaming the pair to normalizationMapFiles and normalizationMapFileCount. I am not adding an alias or a wrapper accessor. Keeping stackFiles around next to a new name would leave two ways to reach the same array, and that ambiguity is exactly what I am trying to remove. The STACK source collection inside IntegrationController can keep its name for now. Renaming it is a separate question, and the assignment out of it reads clearly once the target is named properly.

In this file the rename touches several places. The first is the null check that seeds normalizationMapFilesTemp. The second is the merge branch, which allocates the new array with the temp length plus newLength, copies the old entries, and then appends the files that are not already loaded at index normalizationMapFilesTemp.length + i. The third is the else branch, which allocates exactly newNormalizationMapFiles.length. The fourth is the total-size expression used to allocate fileTable. The last two are the offset and count in the 3A14 block, and the offset for the preview block, which is computed as the sum of all prior counts including this one. Each of these has to switch together. A missed reference would not compile, since the old field is going away, so the compiler will catch any stragglers.

Other code also has to follow. That means the declarations and the reset block in IntegrationController, the population code in ConstructFrameDetailsListWorker, and the clearing in ClearMemoryListener, which nulls the array and zeroes the count. I should grep the whole project for stackFiles and stackFileCount to make sure no reflective or string-based use is left. I also need to check for UI labels that might be keyed on "stack" and confirm they are unrelated.

For edge cases, behaviour has to stay identical when normalizationMapFiles is null. In that case the 3A14 block is skipped entirely, while the count still feeds into the fileTable size and the preview offset. Any existing quirk where the appended array is sized by newLength stays as it is, because this work is a pure rename.

A test should load a mix of rejection maps, normalization maps and previews. It should then assert three things: the normalization entries land in fileTable[0] right after the rejection maps, they are tagged frameTypes[14], and the previews start at the offset that includes normalizationMapFileCount. It should also load normalization maps twice and check that duplicates are not appended. Finally, it should run the clear-memory path and check that the array is null and the count is zero.